Deleting a media path through a media store's URL currently deletes the path whatever store it belongs to, so a request under one store's URL can remove another store's path. The delete should only succeed for a path that exists and belongs to the store named in the URL. Otherwise the request should fail with a clear error.

The delete branch of the handler parses pathElements[3] into mediaPathID. A non-numeric value throws NumberFormatException. It then calls MediaStoreData.deleteMediaStorePath(context, mediaPathID) directly. The mediaStoreID taken from the URL plays no part in that branch, so the store in the URL is decorative. I'll first load the path with MediaStoreData.getMediaStorePath. If it returns null, I throw NotFoundException for the path id. If its mediaStoreID doesn't match mediaStoreID.intValue(), I throw IllegalArgumentException naming both ids.

I could instead push the store id into deleteMediaStorePath and filter there. That changes the data-layer signature and its other callers, and a plain delete couldn't tell "missing" from "wrong store" apart. Fetching first keeps MediaStoreData unchanged and gives distinct errors. One behaviour changes: a nonexistent path id now gets NotFoundException before any delete runs. Tests should cover three cases: a path in the same store is deleted, a path in another store is rejected and still exists afterwards, and an unknown id yields not-found.